StrToInt quietly truncates decimal text, so "12.5" becomes 12 and the caller gets a number that was never in the data. Decimal text that is a whole number, such as "12.0" from some databases, should still convert. Any other decimal should give the caller's default.

Today StrToInt tries Integer.parseInt first. When that fails, it falls back to Double.parseDouble and casts the result to int. This is how "12.0" becomes 12, but the cast also truncates, so "12.5" or "-3.7" turns into an integer with no sign that anything was lost. I want to keep the fallback, because it is what makes database-style "12.0" work. It should only return a value when the parsed double equals Math.rint of itself, and return def otherwise. I prefer this to rounding, because rounding would still make up a value the text does not state. "NaN" also ends up as def, since NaN never compares equal to itself.

The Javadoc has to describe both cases. Callers that relied on truncation probably need a look. Tests should check that "12.0" gives 12, "-3.0" gives -3, "12.5" and "NaN" give def, and that plain integers and null behave as before.